The fragments do not agree on how they reach shared helpers. Some call `WAApplication.app`, others `WAApplication.config`, and the loading spinner is `showLoading` in one place and `showProgress` in another. Imports for `ResourceUtils`, `TextUtil` and `Logger` point at different packages from file to file. The Amazon login fragment should use the same application accessor and the same skin and logger packages as the other screens, so the UI code builds against one consistent set of references.

Right now the Amazon login fragment imports `ResourceUtils` and `TextUtil` from `com.ui` and `Logger` from `com.galsaza.action.log.logger`. It reaches the application through `WAApplication.app`, both for resources in `initViews`, for the back-arrow drawable, and for `showLoading` in the handler that runs when `msg.what == 1` and no `alexaConfig` exists yet. The feedback, request and Tidal login fragments are moving to `WAApplication.instance`, `com.skin.ResourceUtils`, and `com.galsaza.action.log.printer.Logger`. They also use `showLoading` in place of `showProgress`. So this fragment has to follow, or it will keep pointing at accessors and packages the rest of the code no longer uses.

I keep every call's arguments and behaviour as they are: the same `getActivity()`, `false` and `null` for the spinner, and the same tint and state-list steps for the back arrow. Only the receiver and the import paths change. I'm assuming `com.skin` also provides `TextUtil`. I still need to check that. The same goes for whether `Logger` in the printer package keeps the same method names this file uses. The rest of the file and the other fragments that aren't updated yet should be searched for any leftover `WAApplication.app` or `.config` use. There's no real logic to test. A build that compiles, plus a quick check that the Amazon login screen still shows and hides its spinner and draws the tinted back arrow, is enough.